In showMissedCallNotification, the local variable named number holds the caller's display name whenever one exists, and falls back to the phone number only when the name is empty. The misleading name makes the notification code harder to read and easy to misuse later. The variable should be renamed to describe what it holds, with no change in behaviour.

Right now showMissedCallNotification reads call.getName() into a variable called number. Only when that string equals the empty string does it overwrite it with call.getNumber(). The value then feeds the ticker, after the missed_call_from string and a space, and the content text. So in the common case the "number" is actually a name. Anyone touching this later could easily format it or dial it as a phone number. Renaming it to caller says what it really is: whoever called, shown by name when possible.

This is purely a rename inside one method. The control flow, the fallback condition and the strings stay exactly as they are. A null name would still throw inside the existing try, same as before. I'm not adding tests for naming. Any existing check that the ticker and content text show the name, or the number when the name is empty, should still pass. I'm also tidying generic Ad parameter names in the Facebook listener the same way.